The chat tab tests run against an invented user. They take a random nanoTime id and write it straight into preferences, skipping the real login path. With IM login now driven by a server-issued userSig, this test should sign in a genuine registered user the way the other app tests do. The chat behaviour should then be checked under realistic login state rather than a hand-faked uid.

Right now ChatTest runs under RobolectricTestRunner on its own. In setUp it makes a uid from "u" plus System.nanoTime(), builds the service group name "fw" plus uid, and has a lawyer send messages to the group and to the user directly. Then it logs V2TIMManager in with a dummy "sig" and sets SpUtils "uid" by hand. That was fine while identity was only a local string. Now that login goes through the server and the userSig it issues, the new ImLoginTest uses the shared AppTest base. That base offers newUser() and loginAs(), so ChatTest's fake identity no longer matches what the app sees after a real login.

I'll make ChatTest extend AppTest and drop the @RunWith annotation and its imports. I expect the base class supplies the runner, but I still need to check that. setUp then takes its uid from loginAs(newUser()).uid. The hand-written SpUtils "uid" goes away, on the assumption that loginAs stores it, which I should also confirm. I keep the im.login(uid, "sig") call for now, because the seeded messages and the later login depend on that order. Whether loginAs already logs in to IM, making that call redundant or conflicting, still needs a look. The existing chat tests should pass unchanged, which shows the tab works under a real user session.